The enum-number converter interface in the protomap package goes by the cryptic name l0_2, which makes fields like ListHolder's kindConverter hard to read. It should have a descriptive name across every implementer and field, so readers can see what role these converters play.

Today ListHolder imports l0_2 and declares its static kindConverter as an l0_2 backed by new EnumValueConverter(0). The implementers (EnumValueConverter, SourceConverter, RouteTypeFactory, MapVariantResolver, RequestIdResolver and others) all override a single a(int) that maps an enum number to an object. The name tells a reader nothing about that role. The fix is a pure rename of the interface. It does not add a wrapper or subtype, because the type is referenced in many places and a second name would leave the ambiguity in place.

In this file only the import and the declared type of kindConverter change. The initializer and the rest of the class stay the same. Every other importer and implementer has to switch in the same step, or compilation breaks. That includes SourceInfo, Preferences, ProfileState, RetryPolicy, ProfileInstallerHooks and AnchorMap's fully qualified implements. Behavior should not change, so a successful build is the main check.